VideoPartnersModelImpl declares its partner-exclusion search query and its store-exclusion query with narrow concrete query types. Anything that hands these fields a different kind of query object, including the reflective field setter, fails with a cast error. Both fields should accept any query so the model keeps working whichever query implementation is supplied.

Today mPartnerExclSearchQuery is typed as QuestionAnswerQuery and mStoreExclusionQuery as CommandQuery. The generated dynamic setter casts incoming values to those exact types under the "mPartnerExclSearchQuery" and "mStoreExclusionQuery" keys. When whatever builds these queries returns a value of the general Query type, or some other implementation of it, the assignment or the setter cast throws. The same pattern is being loosened in other models, such as ParentalControlValidateModelImpl's mPCViolationQueryMonitor, so the plan is to widen both declarations to Query and make the setter cast to Query to match.

Widening is better than adding casts where the queries are created, because this model probably only needs the common query behaviour. I still need to check every use of these two fields in this class. If any call relies on a method that exists only on QuestionAnswerQuery or CommandQuery, it either has to move to the Query interface or get a local cast. A test should assign plain Query objects through the reflective setter and confirm that the partner-exclusion search and the store-exclusion flow still run.